Two things around headsets and phone calls misbehave. Each phone-state broadcast registers a brand-new listener with the telephony service, so listeners pile up over a session. Separately, when the system clears its media button receiver setting and the service takes the buttons back, the buttons get routed to a receiver that does not act on them, so next and previous stop working. The call and headset tests should cover both cases.

Right now `PhoneStateReceiver.onReceive` builds a new `BelnefenPhoneStateListener` on every broadcast and passes it to `tm.listen` twice. Nothing unregisters the earlier ones. I am keeping one listener, created on the first broadcast. Later broadcasts listen with that same object, which replaces its registration rather than adding another. To pin this in `aCallPausesAndItsEndResumesOnlyWhatTheCallPaused`, I capture `shadowOf(tm).getListener()` after the ringing broadcast. After the offhook and idle broadcasts I assert with `assertSame` that it is still that listener. The existing assertions still have to hold: the call pauses, its end resumes, and a call that did not pause playback leaves it paused. I expect them to hold because mIsCall belongs to the receiver instance that created the listener.

For media buttons, `registerVolumeMediaButton` currently registers `MediaButtonReceiver` as the component. That receiver routes events to its callback but does not act on them. The service's `MediaButtonObserver` probably calls it again when the setting changes. I am pointing the component at `HeadsetReceiver`, which acts on the buttons. Today `mediaButtonsAct` presses keys without ever driving that re-registration path. So the test first fires `notifyChange` on `Settings.System.getUriFor("media_button_receiver")` and idles the host for 100 ms. Only then does it press next and previous and check the current song. If the re-registration goes to the wrong component, the song checks fail.